Several tests of the cash (point) history screen each repeat the same four-step setup. Each one signs a guest in, credits one attendance, launches CashListActivity, and waits for the first rows. Two of those tests also check nearly the same thing: that the credited attendance row is listed, and that the empty message stays hidden while rows show. I want the duplicated setup gone and those two checks folded into one test. The suite should be shorter and easier to extend, and it must keep asserting exactly the same behaviour.

Right now listsTheCreditedPoints, emptyMessageIsHiddenWhileRowsShow and earnedTabListsOnlyEarnedPoints each start the same way. They call HomeStart.signedIn(), post an attendance through AttendanceRepositoryImpl inside runBlocking, build CashListActivity with Robolectric, and then wait on StandIn.waitFor until activity.logs() is non-empty. The first test asserts the logs map to a single ("ATTENDANCE", 10) pair. The second waits for both non-empty logs and a cashListHeader whose isCashListEmpty is false, then checks that tvEmpty in the header row is not shown. The setup is copied three times, and the first two tests use the same starting state to check two sides of one fact.

I'll pull the setup into a private helper that returns the activity once its first page of rows has arrived, and call it from each test that shares that setup. I prefer a helper over a JUnit @Before with a lateinit activity. The other tests in this class probably need different starting states, so a per-test call keeps each one explicit. I'll merge the empty-message check into listsTheCreditedPoints and drop emptyMessageIsHiddenWhileRowsShow.

The merged test needs care on timing. The helper only waits for logs, and the header's isCashListEmpty flag may update separately from the rows. So after the logs assertion I still wait on viewModel.cashListHeader.value until isCashListEmpty is false, and only then fetch the header row and check tvEmpty.isShown. If I skipped that wait, the test could fail intermittently on a stale header. The assertion message that quotes R.string.cash_list_empty should stay as it is. earnedTabListsOnlyEarnedPoints keeps its body after the setup, so the tab behaviour it pins stays covered.